ProjectileDamage no longer builds against its base types. Its overrides and calls still use the old method names: getMessage, isMobSource, hasCustomName and Checks.isKnown. The project now uses different names, so these need renaming. Death messages and difficulty scaling for projectile damage should behave exactly as before.

ProjectileDamage overrides getMessage(LivingEntity2) and isMobSource() from DamageSource. In the item-name check it calls itemStack.hasCustomName() and Checks.isKnown(itemMessage). The sibling code already uses the newer names. Arrow2 overrides getDeathMessage and uses hasDisplayName together with Translations.has. CombatTracker calls hasDisplayName and getHeldItem. So this class is the one out of step. It probably also needs imports from the game package (Player2, ItemStack, Translations), since those now resolve from there.

I am going with a pure rename: getDeathMessage, isDifficultyScaled, hasDisplayName and Translations.has. The control flow stays as it is, including the Config.mode branches and the labelled break out of itemCheck. That way behaviour is preserved. I should still check that DamageSource actually declares these two method names, or the @Override annotations will fail. A test should pin down three things: which translation key is chosen when the item has a display name and a translation exists, the fallback when either is missing, and that isDifficultyScaled returns the same values as before in each mode.